When a user confirms account deletion and the server's deletion request fails, the app should not behave as if the account is gone. Today a failed request can still finish the settings screen or clear the stored login (user id, nickname, network token), so the user ends up signed out of an account that still exists. The wanted outcome: on failure, show the usual network-error toast, keep the settings screen open, and keep the user signed in.

The deletion flow is three steps. The user taps tv_destory_amount in SettingActivity and confirms a dialog. The user then ticks iv_select and taps btn_agree in NormalWebActivity. Finally a last confirmation dialog sends the request to the DESTROY_ACCOUNT_PATH endpoint. I suspect the handler clears local login state and finishes the activity whether or not the call succeeds, or does it in a shared completion path that the error case also reaches. The fix is to clear local state and finish only after a successful response. On error the handler should show no_network_exception and change nothing else. I would rather not add a rollback that restores cleared state, because clearing after success is simpler and cannot leave half-cleared state behind. The NetworkClient token needs a look as well, since it may be held apart from PreferenceUtil.

The test should make the stub server return HTTP 500 for that endpoint and walk the full UI path through both dialogs and the web agreement screen. It should then wait for a toast and check several things: the toast text matches no_network_exception, the settings screen is not finishing, "id" and "nickName" are still stored, NetworkClient still has a token, and the server still has the user "61234567". Resetting ShadowToast before the final confirm keeps an earlier toast from satisfying the wait by accident.